Null checks across these listeners call an unclear helper, k6.a_2.o and .n, and pass the name string first and the value second. That makes the intent hard to read. They should use the standard Kotlin null-check calls with the usual argument order, so the code says what it checks.

In PreviewShowListener.onShow, the dialog, the fragment and the file path are each checked with k6.a_2.o(name, value) before glide's e_2.A(...).e(...) starts LoadPreviewImageTask. The helper's name hides its purpose, which is probably a parameter null check. Its argument order is the reverse of the standard one, which invites mistakes. I will replace each call with Intrinsics.checkNotNullParameter(value, name), swap the arguments, and import kotlin.jvm.internal.Intrinsics. The label strings "$this_apply", "this$0" and "$filepath" stay exactly as they are, so any message raised on a null keeps its text.

Keeping a local wrapper would only shift the unclear name to another place. The same swap is needed in the sibling listeners and handlers. Where a_2.n guards a returned value, as with applicationContext, it becomes checkNotNullExpressionValue. Any now-unused k6.a_2 imports should be removed. A test should confirm that passing null still throws and that the message still names the same label.